The answer screen checks and resets `ListLiveDataManager`'s `mReceiver` using bare numbers (2 and 1). This makes it hard to see which screen a value stands for, and easy to get wrong. The checks should use the manager's named receiver values, with behaviour unchanged.

`QbankAnswerActivity` compares `ListLiveDataManager.getInstance().mReceiver` against the literal 2 in two places. One is the branch before `initLiveData()`, where both paths call `initLiveData()` anyway. The other is inside the `mListLiveData` observer, where it sets `mReceiver` back to 1, clears `isChange` and takes `mPageNum`. A comment has to explain that 2 means the list arrives through the manager. These literals only stay correct as long as whoever writes `mReceiver` uses the same numbers.

The manager probably already exposes named receiver constants, since nothing else changes with this. So I'll use `ListLiveDataManager.RECEIVER_ANSWER` for the answer-screen check and `RECEIVER_LIST` for the reset. I need to confirm those constants really equal 2 and 1, or the observer will quietly stop consuming the delivered list. I'm not touching the duplicated `initLiveData()` branches here. A test should check that the observer still handles the data and resets the receiver when the answer screen is the target, and ignores it otherwise.